In the group chat's big-file viewer, the save button does nothing useful. Tapping it never puts the file anywhere the member can find it, so a file someone shared stays locked inside the app. What's wanted is for save to fetch the file from the server when it isn't already complete on the phone and store a copy in the phone's public Download folder. A toast should then say "已下载至Download文件". If saving fails, the member should see an alert instead of nothing. The existing "open" button must keep working as before.

Today `onDownloadUpdate` in `BigFileViewerActivity`, which the save button probably reaches, only calls `ChatManager.getInstance().getObserverRegistry()` and throws the result away. Nothing is downloaded or copied, and the user gets no feedback. The open path already downloads into the app's private file dir (`FilePathHelper.getFileDir()` plus the name), so the bytes exist only where other apps and the user can't see them.

I'll run the save as an AsyncTask, since it involves network and disk work, and disable `saveButton` while it runs. The task first checks whether the local file's length matches `fileLen`. If it doesn't, it calls `ChatFileTransfer.download`. It then copies the local file into an output stream for the public Download folder. On Q and above that output stream comes from inserting into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with `RELATIVE_PATH` set to `Environment.DIRECTORY_DOWNLOADS`. Below Q it is a plain `FileOutputStream` under `getExternalStoragePublicDirectory`. I'm keeping the copy in one place in the task and putting the version choice in a small `openDownloadOutput`, so only the destination differs by version. On success it toasts, and on failure it shows an alert; it also re-enables the button either way. One thing still needs a look: the old-path branch probably needs storage permission.

The test has to pin the real outcome. I'll register an output stream on the shadow content resolver for the URI the insert will return. After tapping save, the test waits for the toast, then asserts that the bytes written equal the uploaded bytes and that the last insert into Downloads carried `DIRECTORY_DOWNLOADS` as the relative path. Because save now leaves a complete local copy, the open check would pass trivially. So the test deletes that file before clicking open, which proves open still downloads on its own.